UnBlockUser, and its sibling event types such as BlockUser, AddUser, RemoveUser and ReceivedReadByClient, mark their fields and check their arguments through opaque one-letter names: `@a`, `@c("…")` and `i.g(...)`. A reader cannot tell from the source which JSON key each field maps to, whether it is included in serialization, or what happens when a null is passed in. These classes define the wire format for chat events, so that matters. They should read as plain Gson field annotations and Kotlin's standard parameter null check. The JSON keys and the null-check behaviour must stay exactly as they are now.

UnBlockUser has four String fields: chatUserId, groupId, tenantId and unBlockedBy. Each carries `@a` and `@c` with a short key: "id", "gi", "ti" and "ubb". The constructor passes all four arguments to `i.g` with the parameter name. Each setter passes its value to `i.g` with the label "<set-?>". The class comment also says that everything "goes through i.g". Going by these shapes, `@a` is probably Gson's expose marker, `@c` its serialized-name annotation, and `i.g` Kotlin's not-null parameter check. None of this can be read from the names themselves, and that is the problem.

I will switch the imports to `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` wherever `i.g` is called now. I could just add comments next to the short names, but then the source still would not show what it does. I could use `Objects.requireNonNull`, but that would likely change the exception type and message that callers or logs may rely on. Keeping Kotlin's own check, with the same name strings, keeps that behaviour as it is. I still need to confirm that the Gson and Kotlin stdlib artifacts are on this module's classpath under those names.

The key strings must carry over exactly, because they are the wire contract shared with the server. I will keep the "<set-?>" label in the setters, keep the argument order (chatUserId, unBlockedBy, groupId, tenantId), and leave the getters untouched. If the Gson instance is built to include only exposed fields, every field must keep its expose annotation, or it silently drops out of the payload. The class comment needs rewording so it names the real check.

The same treatment applies to BlockUser, AddUser, RemoveUser and ReceivedReadByClient. ReceivedReadByClient is a special case: messageId is deliberately left unchecked in both its constructor and its setter, so it may be null, and that must stay so. Other event types in the package probably use the same short names and still need a look.

A test should serialize an UnBlockUser and assert the keys id, gi, ti and ubb with the right values. It should deserialize that JSON back into equal fields. It should also check that a null passed to the constructor, or to any setter, throws, and that the message carries the parameter name or "<set-?>".